The map test helpers fetch the GoogleMap in two separate ways: tapMarker has its own private lookup while the other jobs share one. Tapping a marker should use the same map lookup as the rest of the jobs, so there is one place to maintain and fix.

Right now tapMarker finds the resumed SupportMapFragment, takes its view, and then gets the GoogleMap through a private mapOf(fragment). That helper calls getMapAsync, idles the main looper through shadowOf so the callback fires, and force-unwraps the result. It is a second copy of work that map(activity) already does for the other jobs. I will keep the fragment lookup to get the view for the tap, but get the projection from map(activity) and delete mapOf. Before that, I need to confirm that map(activity) resolves the same resumed map fragment. If it picks a different one, the screen point would not match the view that receives the tap. The tap still lands one pixel above the marker's projected point.

With mapOf gone, the GoogleMap, shadowOf and Looper imports in this file may no longer be used and need a look. While I am tidying the tests, I also want to remove the now-redundant private user(nickname) wrappers in MainMapJobTest and EventDetailJobTest, which can call AppHarness.user directly. I will drop unused imports (PoiRec, ViewPager2, nowSeconds, assertTrue) and put the remaining ones in order. The existing marker-tap tests should keep passing unchanged, and that is the check that the shared lookup behaves the same.